The StartApp launcher can start the app cold, at a chosen activity, from a deep link, signed in, with features served on, or with an extra on the first intent. It cannot start the app the way a push notification does. We want a system property that takes a push message's key/value data and hands it to the app's messaging service. The launcher should print every notification the app then shows, with what tapping it would open, and open the first one's tap. Separately, a served feature should be able to carry a JSON value, not only true. That lets us check notification handling and value-driven features without a device.

Today the first intent is picked from start.activity, start.link or the launcher intent, with start.feature and start.extra adjusting it. A push has no entry there. serveFeature also always writes "{\"defaultValue\": true}", so a feature whose value is a string, number or object cannot be served. I'll give serveFeature a second parameter, value, defaulting to "true", and splice it into the JSON. I'll mark it @JvmOverloads so existing callers, including the checkout screen test's serveFeature(null) in its @After, keep compiling unchanged. The value is raw JSON, so callers pass strings already quoted.

For the push, I'll read start.push and split it on ';' into pairs, each split on its first '=' with substringBefore and substringAfter. That lets values contain '=' but not ';'. The map goes to driver.push, which I expect to run the messaging service and return pairs of notification text and tap intent. That helper still needs writing on the driver side and needs a check that it delivers to the real service. I'll print each pair as "Notification:" followed by its tap.

I'll put the push branch first in the when, so it wins over activity and link. If the app shows no notification there is nothing to open, so the branch returns early from the start method rather than falling back to the launcher. That way the printout alone tells the story. A blank property counts as absent. A test should pin a push that produces a notification and opens its tap intent, a push that produces none and launches nothing, and a feature served with a non-boolean value that the app then reads.